When an upper-limit-managed child is entered together with siblings as multiple children, only the child currently being edited gets its limit-management count set from the other-office rows. The siblings' counts and amounts stay stale. Every child's count and billing amount should reflect its own rows.

Today, in kanriKekkaChanged, when user.jougen is 2, I set meisai.jougenCount to 1 or 0. It becomes 1 if the summed souhiyou of kanri items belonging to user is above zero. That covers only the child open in the dialog. For a multi-child entry, hukuJidouitem.childs holds the siblings, and each has its own KyuhuMeisai. The kanri item list spans all of them, yet their jougenCount is never updated, so their amounts can be wrong.

I'll loop over hukuJidouitem.childs. For the current user I use meisai, and for each sibling I use hukuJidouitem.getMeisai(c). I compute each child's count by filtering on item.user == c. For siblings I call calcKingaku so their amounts follow. I skip that call for the current meisai, because the rest of this method probably recalculates it already, which is worth checking. I also need to confirm that childs includes user in the single-child case. If it doesn't, meisai would stop being updated. A test should cover two siblings with other-office costs on only one of them, and check that each gets its own count and amount.